The card transaction history screen's action row offers "Top up" and "Refund". It should offer "Money transfer" and "Top up" instead, as the home screen does. "Money transfer" should open the transfer menu with its Send and Receive choices. "Top up" should open the top-up list. Card management stays behind the expanded third action. Users should be able to reach transfers from the history screen.

Today `BalanceContent.ActionRow` labels its first two rows top up and refund. The history screen's collector routes through `b7_2.N`, which only builds the `TransferViewModelHolder`. The menu itself, `TransferMenu`, is drawn separately in `RegisteredWalletContent`. So on the history screen, a transfer event could update the view model, but no menu would appear. I'll relabel the rows to money transfer and top up. I'll also move the `TransferMenu` call into `b7_2.N`, so every screen that takes the holder also draws the menu, and drop the separate call from `RegisteredWalletContent`. I prefer this to adding a `TransferMenu` call to the history screen too, because the two could drift apart.

There is a catch. `ObteDorGuideActivity` calls `b7_2.N` inside `GuideSection`, which runs once per item. That would now draw one menu per section. So I'll call it once in `GuideContent` and pass the holder down. The history-screen wiring for onFirst and onSecond probably needs a look as well.

In `CardHistoryTest`, tapping "Top up" should start `TopUpListActivity`. Tapping "Money transfer" should show a dialog whose texts include both "Send" and "Receive".